The crowdfunding order screen (CfProductGetOrder) no longer builds. It imports two nested classes that are both named Builder, which clash. It still points at the old lock-screen package and its old start-for-result call. It also uses VolleyError and WebViewWithoutTitleActivity without importing them. It needs to compile again, and the lock screen should still appear before opening an account when one is asked for.

Right now the file imports FinanceDialog.Builder and FinanceDialogWithTitleTwoBtn.Builder side by side. The compiler rejects that, so I'll import the outer classes and qualify the builders at each use. I'll do the same for PurchasedCrowdAssetQuery rather than its nested PurchasedProjectInfo. LockActivity now lives under com.sylara.finance.lock, and the other activities in this set, such as PayOrderActivity, switch to LockActivity.start(activity, 1). I'll follow that instead of keeping startForResult with request code 10001, so every caller uses one entry point. VolleyError and WebViewWithoutTitleActivity are used in the body but have no import, so I'll add both.

The lock branch keeps its condition: the lock screen shows only when base is true and mAccount.hasLockPassword(). From onCreate, base is false, so the flow goes straight to openAccount(). One risk is that the new call no longer passes 10001. Any onActivityResult logic here that waits on that code to continue into openAccount probably needs a look. A test should check three things: the file compiles; base true plus a lock password launches LockActivity; every other case calls openAccount().